Config object classes hard-code their schema type IDs as bare numbers in getObjectType(). AgentServiceProtection, for example, returns 252. These magic numbers are hard to trace and easy to get wrong. Each class should return a named schema constant instead. The redundant Element casts in ObsoleteItem parsing should also be cleaned up.

AgentServiceProtection.getObjectType() returns the literal 252, and the sibling classes do the same with their own numbers: FwBlockSuspicious returns 831, DefServerListFlag 773, and so on. Nothing ties those numbers to a schema definition, so a reader can't tell what they mean or spot a collision. I'll have each method return a named field on SchemaConstants, here AGENT_SERVICE_PROTECTION. That field must keep the value 252, because the object type probably identifies stored or exchanged data, and any shift would break compatibility. Other places that still compare against the literal probably need a look too.

While I'm in the ObsoleteItem loop, the (Element) cast is pointless, since getChildElementByName already returns ArrayList<Element>. Dropping it changes no behaviour. In particular, a missing DeletedI still aborts partway through the import. A useful test asserts that getObjectType() still returns 252, and does the same for each touched class with its old number.